The settings helper class and its source enum have cryptic names (d_2, a_2, c, g). Callers such as the SOAP transport's debug-logging check are hard to read. The names should say what the class and methods do, with behaviour unchanged.

The SOAP transport's finally block decides whether to log the request dump by calling d_2.g(d_2.a_2.DEBUG, "log.soap", false). That helper is a boolean settings lookup: it parses the string setting read by c. Today c returns System.getProperty(cle, defaut) whatever the source is. The names hide all of this. I am renaming the class to SystemSettings, the enum to Source, c to getString and g to getBoolean. I am not adding a thin wrapper. Every caller can move at once, and keeping the opaque names alongside the new ones would leave two ways to say the same thing.

The semantics must stay exactly as they are. The key stays "log.soap", the default stays false, and the source argument is still ignored by the lookup. Besides this file, SystemUtils' ARM check uses c with a_2.SYSTEM and has to move to getString. Any other callers still need a search. A test should pin two things. logDebug runs only when the log.soap property is "true", ignoring case. getString("os.arch") still falls back to its default when the property is unset.